In TextViewBackAnim, the handler field that drives the periodic refresh ticks is named mADHandler, which says nothing about its job and reads like an advertising leftover. It should get a name that describes the refresh work, so the class is easier to follow, with no change in behavior.

The field is a RefreshHandlerText created at field init, so it posts to the Looper of the thread that builds the view. construct() uses it to schedule the first tick. SetTick() updates MILLIS_PER_TICK and reschedules with it. processTypes() reschedules only when types.length > 1, because a single image is shown once. The name mADHandler does not match its type or its purpose, so I am renaming it to mRefreshHandler to match RefreshHandlerText.

This is a pure rename. The field is private, so only code in this class can refer to it. The three sleep(MILLIS_PER_TICK) calls change only the name, and the initializer, its comment and the scheduling logic stay as they are. Renaming the type too would be more churn than this needs. There is nothing new to test. The existing behavior (first tick scheduled on construct, rescheduled by SetTick, no reschedule for a single type) should still hold, and a build confirms that no reference was missed.